On the home tab, pull-to-refresh reloads the "全部兼职" job list even when another category tab is selected, so the user's choice is lost. When offline, a pull shows the "no network" toast but leaves the "查询中..." progress dialog open. A refresh should keep the selected category, and an offline pull should close the dialog it opened. Tests should cover both.

The local-data test selects the 促销导购 tab, pulls to refresh, and then expects exactly 10 items. That number matches the old refresh, which always called requestLoadDate with "全部兼职" and cut the shuffled result down. Now that refresh passes the selected tab's title, the expected count should come from the data itself. So I compare against the number of jz rows with type 促销导购. I should check that this count stays within the page cut, or the comparison would no longer hold. I also need to confirm that the count helper I use exists in the test.

For the offline case, setDate() shows the progress dialog before requestLoadDate runs. The offline branch returned without closing it, so the dialog stayed open. To test this, I set the ConnectivityManager shadow's active network info to null. This probably drives ConmonUtil.isConnected, which I still need to verify. Then I pull again and assert two things: the toast reads "网络无链接,请稍后在试", and the latest dialog is no longer showing.